The shared helper that every class uses for parameter null checks and null-tolerant equality is named `setParseBigDecimal`. That name says nothing about what it does. Anyone reading `Customer.equals`, its Parcel constructor or `writeToParcel` would guess it parses numbers. Call sites across the project, including the Customer model, URL checks and lazy factories, become hard to review. I want the helper to carry a name that describes its role as a small set of runtime intrinsics. Every caller should read clearly, and behaviour must not change anywhere.

In `Customer`, the helper class appears in two roles. `create(parcel, "")` runs at the start of `createFromParcel` and `writeToParcel`. `create(sources, "")` runs at the start of the constructor. Both are probably non-null assertions on a parameter, with an empty message string. `invoke(a, b)` is used field by field in `equals` for `id`, `defaultSource`, `shippingInformation`, `sources`, `totalCount`, `url`, `description` and `email`. It is probably a null-tolerant equality, because the comparisons pass nullable values. `hasMore` and `liveMode` are compared directly with `!=` and `==`. Other classes use the same pair: `StringDecryptor` matches the scheme against "https", `LayoutAlignments` matches alignment names, and `RetryPolicy` also calls a `values` variant.

The problem is only the name. `setParseBigDecimal` suggests a number-parsing setter, which misleads anyone auditing equality or null-check logic. I am renaming the class to `KotlinIntrinsics`, because that describes the role directly. The same pass renames `isSuccess` to `MapTrieNode` where `RetryPolicy` references it. I considered inlining the checks as `Objects.equals` and explicit null throws. I am not doing that, because the helper probably carries specific exception types and messages that callers rely on. A pure rename keeps semantics identical and touches far fewer decisions.

The call sites need care with overloads. Some `invoke` calls cast both arguments to `(Object)`, and others pass typed values such as `this.totalCount` or a `Boolean` against `true` in `UnityHolder`. Those casts must stay exactly as they are, so overload resolution picks the same method under the new name. In `Customer`, the parcel read and write order is a contract between `createFromParcel` and `writeToParcel`, as the comments there say. Only the helper's name changes inside those methods, so the field order and the guarding calls stay in the same positions.

Every reference in the project has to move together, or the build breaks. That covers `FieldMap`, `ValueCodec`, `getBlockingQueue`, `UnityHolder`, `ViewModelCreationExtras`, `LazyFactory`, `ProgressAttributeKeys`, `LayoutAlignments`, `MatchGroup`, `RetryPolicy`, `StringDecryptor` and the other files that import it. The doc comment in `ValueCodec` still mentions `setParseBigDecimal.create` and needs a look so the prose matches the code. A project-wide search for the old identifier, in both code and comments, should come up empty afterwards.

Tests should pin down unchanged behaviour. A `Customer` Parcel round trip should produce an equal object. `Customer.equals` should still return false when any single field differs, including null versus non-null `totalCount` or `shippingInformation`. Passing null where `sources` is required should still throw the same kind of exception. A smaller check on `StringDecryptor.isStripeUrl` should confirm that "https" matching and the stripe.com host rule behave as before.